The theme detail screen has two problems. In mode 1, the featured theme built from the intent is discarded, so the loading indicator keeps spinning whenever no theme was set before. For zip themes, the stored zip path gets the theme directory prefixed to it a second time and ends up wrong. Both need fixing so featured themes show and zip resources resolve correctly.

When detailModel is 1, the code builds a local Theme named featuredTheme and fills in the package name, theme type 0 and the featured id from the intent. Then it checks the field theme to decide whether to call hideLoading. Nothing ever assigns featuredTheme to that field, so the check sees whatever was there before, and the screen probably stays on the loading state. I will store featuredTheme in theme before the check and change the comment so it says the same thing. After that the check always passes in this mode, which matches the intent. Mode 1 should then hide the loading indicator at once and keep a theme carrying the intent's package name and featured id. A test should check exactly that.

On the zip path, zipFilePath is passed to setZipPath with ThemeUtils.themeDir put in front of it. It looks like zipFilePath is already a full path, so the directory ends up in the string twice. I still need to confirm this where zipFilePath is set. If it holds, setZipPath should take zipFilePath unchanged. A test should check that the stored path equals the file's real location.